Several Robolectric screen tests that extend AppTest each keep their own copy of the main activity field and the same small helpers for clicking a view, typing into a field and reading its text. The copies drift: RequestFragmentTest even uses a text helper that writes rather than reads. Move this shared plumbing into AppTest so every screen test uses one consistent set.

Right now GcmFcmFragmentTest, SaveAndLoadRequestTest and RequestFragmentTest each declare a private RestAndroidMainActivity field and assign it from startMain(). Each also defines its own click, type and text helpers. CollectionsActivityTest has its own static text(View, int). The versions differ slightly. GcmFcmFragmentTest reads straight from the activity. SaveAndLoadRequestTest goes through android.R.id.content. RequestFragmentTest's text(id, value) sets text, which clashes with the name. I want AppTest to own a protected activity field that startMain() fills in and returns. I also want protected click, type, text(int) and static text(View, int) there, taking SaveAndLoadRequestTest's root-based reading as the common form.

Then each subclass drops its field, its RestAndroidMainActivity import, and its duplicate helpers, and calls startMain() without assigning the result. RequestFragmentTest's writes become type(...). CollectionsActivityTest loses its local text and the TextView import, since the inherited static version covers it. Private helpers such as rows() and select() stay because they still reference activity, which now resolves to the inherited field. The existing tests, unchanged in behaviour, are what confirm this works.